Discovered devices cannot be paired through the public API. The class is internal, and its pairing method carries an odd suffixed name that does not match the `DiscoveredDevice` contract. Callers, including the discovery service in its own package, need a visible implementation with plain, consistent names. Then discovery followed by `pair()` works end to end and compiles against the interfaces.

Right now `DiscoveredDeviceImpl` is marked internal. It overrides a method named `pair_IoAF18A`, and inside it calls `unpairedOperations.pair_gIAlu_s(storableDevice)`. It also builds `StorableDevice` with a `name` argument. The `DiscoveredDevice` interface declares `suspend fun pair(): Result<Device>`, so the suffixed override no longer lines up with it. The reason for those suffixes is unclear. The interface, and `DiscoveryService.setDiscoveryAllowList`, are being moved to plain names, so I rename the override to `pair()`. I also call the operations' `pair`, and pass `bluetoothName` to `StorableDevice`. That last one probably mirrors a field rename in `StorableDevice`, which I still need to check along with the unpaired-operations class. I drop `internal` because `DiscoveryServiceImpl` is a public class that works with `DiscoveredDeviceImpl`. Making it public is simpler than hiding it.

The behaviour of `pair()` stays as it is. A discovery error returns first and skips pairing. The operations are created per call and disposed after pairing, whatever the result. A test should pin down three things: that an errored device never reaches the operations, that `dispose` runs on both success and failure, and that the stored device carries the Bluetooth name.